The Google Play Games helper is hard to read because several names say something other than what the code does. The method called when a signed-in user taps the button is named as if it connects, but it signs the user out. The recovery method named as if it reconnects only drops a dead session to not signed in. The score map called "pending" holds scores already sent. The score parameter is called a timestamp, though it is passed as the score tag. Please make the names and comments match what actually happens, with no change in behaviour, so the next maintainer is not misled.

Right now the helper's names describe intentions it doesn't have. When the button handler finds the user signed in, it calls connect(), and a comment has to explain that connect() starts a sign-out. That method sets State_SigningOut before it makes the request, so onSignOutResult accepts the result, and a throw finishes the sign-out. Nothing in it connects. I'll rename it signOut(). The comment at the call site can then just say the branch is reached when signed in. The comment in onSignOutResult that names connect() as the caller that passes null has to name signOut() too.

reconnectIfNeeded() is the same problem. Its own doc comment says a session marked State_SignedIn whose client is neither connecting nor connected drops to not signed in. It never asks the client to reconnect. dropIfDisconnected() says what it does. It is called from the catch blocks in submitScore, the achievement paths and the static onClick. The onClick javadoc also mentions it by name, so that text changes with it.

pendingScores is a cache of scores that were already submitted. submitScore only writes to it after Games.Leaderboards.submitScore returns, and it uses it to skip sending the same value again. "Pending" suggests a queue still waiting to go out, which is the opposite. I'll call it submittedScores. Both clear() calls in setState, on entering signed in and on entering not signed in, keep the same meaning. The third parameter of submitScore is named timestamp, but it is passed as the score tag, with null replaced by an empty string. scoreTag is the honest name. Renaming a parameter doesn't touch callers, but I should probably check whether any of them pass something that really is a time.

Two smaller cleanups fit here. onActivityResult compares resultCode with a literal -1 and needs a comment to say what that is. Using Activity.RESULT_OK removes both the magic number and the comment, and it needs an import of android.app.Activity. The constructor also builds a scopes array of two scope strings. It looks unused. If nothing in the builder chain refers to it, it is dead code and can go. If the compiler finds a reference, I keep it. I'm choosing renames over restructuring on purpose. I could fold the drop logic into each catch block, or add a real reconnect attempt. Either would change behaviour, and the goal here is only that the names stop lying.

The edge cases stay as they are, and I want to keep it that way. A score of 0 or a state other than signed in still returns false. A repeated identical score still returns true without a call. A throw still leaves the cache untouched, so the next submit retries. Other files probably reference connect() or reconnectIfNeeded(), given that both are protected. I need to search the project and update any subclass or caller before this compiles.

A test should pin down behaviour, not names. Submitting the same score twice while signed in should call the leaderboard API once. A submit that throws should not record the score, and a retry should call again. Sign-in and sign-out should both empty the cache. A result of RESULT_OK for RequestCode_SignIn should reach onConnected(null). Tapping the button while signed in should move the state to State_SigningOut.